On the teacher course list, three things go wrong. A pull-to-refresh made while a page is still loading starts a second request over the first, so results interleave and page numbers drift. When offline, the page counter only sometimes steps back, so the next scroll can skip a page. A second tap on "start course" for a normal class, while its permission check is pending, sends another verifyTeacherPermission request. The list should stay consistent: a refresh during a load should still take effect, offline paging should retry the same page, and a class start should be checked only once.

Today refresh() sets pageIndex to 1 and calls requestData() whether or not isLoading is set, so it can run while a scroll-triggered page request is still out. Dropping the refresh would lose the user's intent, and running it at once races with the pending response. I will record it instead and replay it once the current request finishes. The success branch for the page list and both failure paths, onException and the other failure callback, already call onRefreshFinish and handle pageIndex. Each of them needs to check the deferred refresh, clear it, and call refresh() again. If I miss one, a refresh can stay stuck until some later load.

In the offline branch of the request code, the pageIndex-- only runs when isLoading is set. The comment says it undoes the scroll listener's increment. The failure callbacks decrement without any condition, though, and offline is really just another request that never went out. I will make the offline branch decrement unconditionally so the next scroll to the end asks for the same page again. I still need to check how the scroll listener and refresh() set pageIndex before this branch, so the step-back always matches an earlier increment.

For the start-course button, the START_NORMAL_CLASS path sets isStartCourse to false right before calling freebaoService.verifyTeacherPermission. That probably leaves whatever guard checks isStartCourse open, so a second tap sends a second verification. Setting it to true marks the start as in progress. I still need to confirm that the permission callbacks reset it on both success and failure, or the button stays dead. A test should tap start twice, wait for verifyTeacherPermission.html, and assert exactly one call. Tests for a refresh during a load and for offline paging would also help.